Several screens guard their typed serializable lookups with the bare number 33 for the SDK level. A reader cannot tell which Android release that means, and it is easy to mistype. Each check should name the platform version it refers to, with behaviour on every API level left as it is.

In SearchRefineActivity, searchParameters is read from the intent when savedInstanceState is null and from the bundle otherwise. On SDK_INT >= 33 it goes through the SerializableCompat helpers. Below that it uses the untyped getSerializableExtra or getSerializable with a safe cast, so a wrong type yields null. The logic is right, but the literal 33 says nothing about which release it means. The same pattern repeats in the other activities and in AttributePageFragment, and probably elsewhere too.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary is unchanged. I'm not adding a shared helper: that would change structure where the goal is only readability. Every site using the literal should switch together, so a project-wide search for SDK_INT >= 33 is worth doing. A test should confirm that searchParameters is still restored from both the intent and savedInstanceState on each side of the boundary.